The update checker still calls the old networking and toast helpers, even though the rest of the app has moved to the consolidated live-module utilities. The checker should use the same shared request and toast APIs as the other screens, so it compiles and behaves consistently with them after the migration.

UpdateChecker shows its failure toast through ToastUtils.showToastRes. It builds the appVersion request params with ApiRequester.instance.addCommonParams, then calls ApiRequester.instance.requestCached with CacheMode.NO_CACHE and a raw ResultCallback(UpdateResult::class.java). Other screens, such as the feedback and real-name fragments and the publish-dynamic activity, now use LiveApi, ToastUtils.showToast and a generic ResultCallback<T> from app.live.util. So this file is left pointing at names the rest of the code no longer uses, and its callback lacks a type argument.

I'll switch to LiveApi.instance for both addCommonParams and requestCached. The endpoint "live-api/v1.5.9/appVersion" and NO_CACHE stay as they are. The callback becomes ResultCallback<BaseResult>, still passing UpdateResult::class.java. I'm choosing BaseResult and not UpdateResult as the type argument, which probably keeps the existing override signatures valid; that needs a look. I also need to check that this file's imports point at app.live.util. A test should confirm that a failed check with showToast set still shows update_error, and that the request still skips the cache.